Tapping an exam item's bookmark control is supposed to play the bounce animation on the bookmark checkbox, but the click listener still points at a binding view that is no longer the right one. The bounce should play on the bookmark button again.

Right now, inside its try block, ExamItemClickListener loads R.anim.bounce using the context of adapter.binding.checkBox cast to CheckBox. It assigns the animation to that view and starts it there. The bookmark control in the item layout is probably now the view with id btnAudioBookmark, so the binding field to animate is btnAudioBookmark. Either checkBox no longer exists or it is the wrong view, and the feedback ends up on the wrong thing or the code doesn't compile. I'll point all three references at btnAudioBookmark. I'll keep the CheckBox cast and the catch for Resources.NotFoundException as they are.

I need to confirm in the layout that btnAudioBookmark really is a CheckBox, or a subclass of one. If it isn't, the cast throws ClassCastException, which the catch doesn't handle. The bounce is visual only, so a test should check that clicking the bookmark starts an animation on btnAudioBookmark and doesn't crash.